Several LiveData fields in the device map management view model are declared with raw types. Observers and setters therefore get no compile-time type checking, and readers have to cast. The fields should carry their real element types. This keeps type errors visible at compile time and makes the view model easier to use.

Today `hasHistory`, `mapUpdateStatus`, `mapInfo` and `historyList` are raw `MutableLiveData`. Anything can be posted to them, and every observer receives an `Object`. The right types follow from how the fields are used. `hasHistory` and `mapUpdateStatus` are flags, so they become `Boolean`. `mapInfo` holds a `MapInfoBean`, and `historyList` holds a `List<SweeperHistoryBean>`. I'll use the diamond on the initializers. The same cleanup is happening in sibling view models and in the device handle utils, so this file should match them.

Generifying can surface call sites that post the wrong type or rely on raw-type leniency. Observers that cast `Object` probably need their lambda signatures or casts updated, so I'll check every setValue, postValue and observe use of these four fields. `mapStatus` stays raw for now, because I'm not sure what it carries. Because erasure leaves runtime behaviour unchanged, the real check is that the project compiles with no new unchecked warnings on these fields.